The account-complete (bind phone) screen crashes when the registration request finishes after the user has already left the screen. Once the fragment is detached from its activity, the success, error and failure callbacks still touch the activity and throw. Late responses should be ignored safely while the user is gone. When the screen is still open, the current behaviour should stay the same.

In AccountCompleteFragment the network callback runs whenever the response arrives. In onSuccess it calls showToast with getString, and then getActivity().setResult and getActivity().finish. In onFailure it passes getActivity() to NetUtils.isNetworkAvailable. If the fragment has been detached, getActivity() returns null. The setResult call then throws a NullPointerException, and getString probably fails too because the fragment has no context. The catch block inside onSuccess makes this worse: it calls getString again to show data_format_error, so an exception thrown there escapes the handler.

I'll guard each activity-dependent call with a getActivity() != null check. The manager writes of the user id, phone and password still run regardless, so the binding result is kept even if the UI is gone. The non-success branch becomes an else-if on the same check, and onFailure checks for null before the network test. Cancelling the request on detach would be cleaner, but it needs a look at what the HTTP client supports. Other fragments with the same callback pattern probably need the same guard. A test should deliver success, error and failure responses after detach and assert that nothing crashes and the manager values are still stored.